The chat screen misbehaves after being backgrounded and reopened. The incoming-chat broadcast receiver should be registered once, so a single broadcast gives a single reaction, however often the screen is paused and resumed.

Two related fixes belong here. When a user sends the default first gift, that gift should be recorded on the current user, as it already is on the other send path. After unfollowing, the follow button should read "添加关注", not "关注用户".

Right now `onResume` builds an `IntentFilter` for "android.provider.Telephony.CHAT_RECEIVEDS" and calls `registerReceiver(chatReceiver, filter)` on every resume. A pause and resume cycle therefore probably leaves `chatReceiver` registered more than once, unless `onPause` unregisters it, and I need to check that. A single incoming broadcast could then start the call flow twice. Guarding with a flag in `onResume` would also work. Moving the registration to the one-time setup block, after the gift and recharge list requests, is simpler and pairs with a single unregister. I still need to confirm that `onDestroy` unregisters `chatReceiver` and that nothing in `onPause` unregisters it, since that would now leave it dead after the first resume. The EventBus registration in `onResume` keeps its `isRegistered` guard.

In the gift dialog, the path that sends `giftList.get(0)` does not set `currentUser`'s gift id. I'll set it there before calling `giveGift`. The unfollow branch gets the "添加关注" label.

A test should drive the activity through `pause().resume()` and assert that exactly one receiver matches the CHAT_RECEIVEDS intent. It should then send that broadcast and check that an activity gets started.